The feedback jobs test only covers feedback taken on a printed bill from the feedback screen. It never follows the real path a waiter uses for a finished bill: pay it in cash from My Orders, then, while the device is offline, long-press the paid bill there to offer feedback. The test helpers can't find a bill's row on a My Orders service page, and they can't read back what the back office logged for a device's command. I want the test to cover a paid bill reached through My Orders, with the answers sent once the network returns.

Right now the driver's `orderAndPrintBill` goes from the home screen through dining, the first table, one Filter Coffee, review and confirm, then prints the bill and returns its number. Its doc comment says paying the bill would need My Orders, which didn't list a bill yet. The test I'm reworking needs to get past that point. It opens My Orders from a fresh `LandingActivity`, finds the printed bill, pays it, and then long-presses it for feedback. For that the driver needs a way to reach the bill's row on the My Orders page.

My Orders probably holds one `MyOrderServiceFragment` per service, each with a "service" argument carrying a `BillServiceMasterDto`. I want a helper that takes the `MyOrderActivity`, a service name such as "Dining" and a bill number. It walks the support fragment manager's fragments and keeps only the service fragments whose view exists and whose service name matches. In each one it scans `service_order_recycler` using the existing `rowView`, and compares each row's `tv_order_bill` text with the bill number. The list fills in asynchronously, so I wrap the scan in `waitUntil` and return the matching row once it shows up. I match on the service name rather than on fragment position because the tab order depends on what the back office sends. The edge cases are a fragment whose view isn't created yet and an adapter that is still null, and both are guarded.

On the server side, `backOfficeGot` only answers whether something was logged. The new assertions probably need the actual logged line for a command from this device, for example to check the payment or feedback fields. So I'm adding a sibling that reads the same back-office log file, keeps the last line containing " command device=<id>" plus the given text, and returns null when nothing matches or the file isn't written yet. That matches how `backOfficeGot` treats a missing file. I return the last matching line rather than the first because commands can be retried, and the latest one is the state that counts.

The doc comment on `orderAndPrintBill` loses its note about My Orders, since that limitation no longer holds. The test itself gets renamed to describe a paid bill and picks up imports for `PaymentActivity`, `MyOrdersFeedbackDialog` and `BillDao`. The driver needs imports for `Fragment`, `BillServiceMasterDto`, `MyOrderActivity` and `MyOrderServiceFragment`.

The test should pin down the whole path. The printed bill appears under Dining in My Orders, it is paid in cash, and a long press on it while offline opens the feedback dialog. The guest's details and the three questions get saved. After the network comes back, the feedback job sends the answers, the back office logs them against this device, and the sync history shows them as sent with a sync id.